The offline video screens (album, downloading, manager) and their row models rely on a selection marker interface local to the offline-video edit package. Edit-mode selection should use the shared edit-model contract from the business framework instead, so offline rows behave like other editable lists and the duplicated local type can go.

Right now OfflineAlbumActivity's click handler checks, in edit mode, whether the row's tag is an instance of the offlinevideo Selectable interface. If it is, the handler calls editPresenter.toggleSelection and returns, so the row never navigates. The same check appears in the downloading and manager activities. CacheVideoModel, CacheAlbumModel, DownloadingVideoModel and CachingFolderModel implement Selectable. I want all of them on IEditModel from business.framework.model.edit. The models and the instanceof checks have to switch together. If they don't, rows stop matching in edit mode and fall through to normal clicks. That would navigate, or start and pause downloads, when the user only meant to select a row.

I'm swapping the import and the type name and keeping the control flow as it is. That is less work than adapting the old interface to the new one. Before removing anything, I still need to check that IEditModel declares the methods these models already provide for their edit and selected flags. I also need to check that EditPresenter no longer refers to Selectable. A test should confirm that in edit mode, tapping any of the four row types toggles its selection and does not navigate. Outside edit mode, the normal click handling should still run.